The onboarding screen no longer builds. The project's adapter and callback classes are being consolidated under new names, and OnboardingFragment still refers to the old pager adapter class and its old method for handing over the list of onboarding pages. The fragment should use the current adapter so the onboarding carousel compiles again. Behaviour must not change: the same pages, dot indicators and auto-scroll.

OnboardingFragment builds an OnboardingPagerAdapter from the activity. After it parses the JSON array into a List of OnBoardData with Gson, it calls setItems on that adapter. Then it builds the dots, marks the first dot as selected and starts the auto-scroll timer. The adapter is now being renamed to OnBoardPagerAdapter, and its method for supplying the list is setData. This fits the wider cleanup: RegisterFragment is moving from RegisterTask and OtpCallback to SignupTask and ResultCallback, whose success method is onComplete. So the fix here is to update the import, the field type, the construction and the one call site. I won't add a shim that keeps the old class name alive. That would just keep two names for one adapter.

The constructor still takes only getActivity(), so I expect that signature to be unchanged, but I should confirm it in the adapter itself. I should also check that setData refreshes the pager the way setItems did. If it doesn't, the pages can come up empty even though the dots appear. I also need to search for any other references to OnboardingPagerAdapter or setItems elsewhere in the project. A good check is that the fragment compiles, that the page count matches the parsed list, and that the first dot shows as selected once the data loads.